In the search panel, refreshing the results while no dictionary is selected leaves the panel stuck in a busy state with the dictionary selector disabled. Every later refresh is then ignored, even after a dictionary is chosen. The panel should stay usable whenever no search is actually running.

Today `refreshResults` returns early if `busy` is set. Otherwise it calls `setBusy(true)` and disables the spinner before it checks the selected `WordItem`. Only `showResults` clears the busy state, and it runs only when a `BackgroundTask` is started. When `spinner.getSelectedItem()` returns null, no task starts. The panel is then left busy for good, and the spinner stays disabled, so the user can't even pick a dictionary to recover. The old comment admitted this. I'll move `setBusy(true)` and `spinner.setEnabled(false)` inside the `dic != null` branch, so the busy state always has a task that will clear it.

I'm not adding a reset in an else-branch, because nothing was set that would need undoing. A test should call refresh with no selection and check that busy stays false and the spinner stays enabled. It should then select a dictionary, refresh again, and check that a query actually runs.